The cloud media sync scheduling and the text-gathering visitor in this handler are written against unclear intermediate types rather than the libraries they run on. Work requests are built through a generic builder whose internal spec is cast and mutated directly, the work manager comes from a provider wrapper, and node text is read from node classes that aren't jsoup's own. The handler should use the public WorkManager and jsoup APIs directly, keeping the same behaviour: one sync job under a single unique name, not replaced while pending, constrained to the current network type.

Today the sync path returns false when networkMonitor.enabled is off. Otherwise it creates a WorkRequestBuilder for CloudMediaWorker with an unexplained second argument of 0, and gets constraints from ConstraintHelper.fromNetworkType using the connectivity's current network type. It writes those constraints straight into the builder's spec field through a cast to WorkSpec, casts the built request to OneTimeWorkRequest, and enqueues it via WorkManagerProvider under "FendatoCloudMediaSync" with UniqueWorkPolicy.KEEP. None of that is the public WorkManager surface. The cast and the direct field write depend on builder internals.

I want a typed OneTimeWorkRequest.Builder for CloudMediaWorker, so neither cast is needed. The constraints get built with Constraints.Builder and setRequiredNetworkType from the same getNetworkType call, and are attached with setConstraints. The request is enqueued through WorkManager.getInstance with ExistingWorkPolicy.KEEP and the same unique name. Keeping KEEP and the name matters most: repeated calls must not stack or restart the sync. I still need to check that getNetworkType hands back androidx.work's NetworkType, because setRequiredNetworkType takes that type. The early false return stays as it is.

The onStatusChanged visitor appends into the StringBuilder held in this.value. Right now it reads getText from PlainTextNode, EntityNode and CDataNode. I'll use jsoup's own accessors instead: getWholeData for DataNode, getData for Comment, and getWholeText for CDataNode. Every other node still adds nothing. The comment above the method still talks about plain-text and entity nodes, so it probably needs rewording to match the jsoup node kinds. One ordering detail: CDataNode is a jsoup TextNode subclass, not a DataNode, so its own branch is still reached.

Other files are moving the same way, for example schema reading that now uses Room's TableInfo types, so callers of those pieces need checking too. For tests, I'd pin these behaviours. Two enqueue calls should leave one unique work item under the name, carrying the expected network constraint. A disabled monitor should return false and enqueue nothing. A small jsoup tree mixing data, comment, CDATA and element nodes should yield exactly the concatenated data, comment and CDATA text.